The dictionary search's handwriting helper no longer fits the code around it. It refers to lifecycle types under unclear names. It listens to a keyboard visibility state, but the panel sizing logic works from the keyboard's height. It also wires the button and listener through helpers and setters that the rest of the handwriting code no longer matches. The handwriting panel and its button should follow the keyboard height, and listening should stop when the owning lifecycle ends. Screens such as lyrics search should be able to call `observe` and `init` to get this behaviour.

Today `observe` takes an owner typed as `r_2` and launches its collection in a scope obtained through `s_2.a(owner)`. It reads `keyboardX.dialog.keyboardState` and hands each emission to an `HwrObserver` built with the action layout, the handwriting view and the button. The setup path wraps the button click in `HwrButtonAction` and calls `setHwrListener` on the `HandwritingView2`. The sizing code I have now is `observeKeyboardHeight`. It takes a keyboard height: a positive value means the keyboard is open and sizes the panel to at least that height, and zero or less means it closed. So the flow I collect should be the dialog's `heightFlow`, and each value should go straight into that function.

I will type the owner as a plain `LifecycleOwner` and launch with `owner.lifecycleScope`. I will not keep the opaque `r_2`/`s_2` helpers, because their meaning is unclear and the standard extension does the same job. I will pass the value to `observeKeyboardHeight` inside an `onEach` lambda, using its parameter names (`layoutAction`, `hwrView`, `buttonHwr`), rather than keep a separate observer class. The button click goes through `DictSearchHwrUtilInit1`, which uses the matching parameter names, and the listener is set by assigning `hwrListener`. `WordHwrReviewView` sets it the same way, so the two call sites stay consistent.

Callers need to follow. `LyricsSearchFragment` should call `observe` with `viewLifecycleOwner` and `init` for the button wiring. Passing the view's owner matters because collection then stops when the view is destroyed and not when the fragment is. A test should push positive and non-positive heights through `heightFlow` and check that the panel and button show and hide to match. It should also check that nothing is collected after the owner's lifecycle is destroyed.